The common-module data binding classes refer to a binding-resource holder called BR2, and ItemSpinnerBindingImpl refers to R$drawable. These names differ from the standard BR and R classes used elsewhere. The bindings should resolve variable and field ids through the regular BR class so the module builds and binds consistently.

ItemCoursesTopImageBindingImpl imports unnamed.BR2. It uses BR2.floorArticle in two places: to check the id in setVariable, and as the id it notifies when setFloorArticle marks the dirty flag. The sibling binding classes in the module do the same with BR2.floorArticle, BR2.data, BR2.viewModel and BR2._all. ItemSpinnerBindingImpl also reaches the drawable through R$drawable. Why the suffix is there is unclear. What matters is that the ids should come from the usual BR class, like every other data binding consumer. I'm making the switch in all of these files together, so no class is left pointing at the old name.

The change is a rename of references only. The dirty-flag logic and the rebind behaviour stay as they are. I still need to check that BR actually declares floorArticle, data, viewModel and _all. If any of them is missing, compilation fails. A test should confirm two things. First, setVariable with BR.floorArticle returns true and stores the article. Second, an unrelated id returns false.